The playlist manager's combined event listener forwards child media-source and DRM events to the application handler, but its DRM side is written against an older listener interface. The method names it overrides, such as the "acquired with count" and "session error" callbacks, do not match the media3 DRM session event listener that the rest of the player now dispatches to. DRM acquisition and error events should reach the application in playlist coordinates, just as load events do, so the listener needs to conform to the current interface.

Today the inner MediaSourceEventListener implements the media3 MediaSourceEventListener plus a DrmEventListener imported from an unclear a2 package. Its DRM callbacks, onDrmSessionAcquiredWithCount and onDrmSessionError, each map the window index and MediaPeriodId through toEventParameters and, when the pair is non-null, post to the manager's applicationHandler. Periods the holder does not track produce null and are dropped. The mapping is sound. The trouble is the contract: if sources dispatch through androidx.media3.exoplayer.drm.DrmSessionEventListener, these overrides are never called.

I'll switch the implemented interface to DrmSessionEventListener and rename the two methods to onDrmSessionAcquired and onDrmSessionManagerError, keeping their signatures and bodies. I don't want an adapter that bridges the old interface, because that keeps two names for the same event. The other DRM callbacks in the class (keys loaded, restored, removed, session released) probably also need checking against the media3 interface. @Override will flag any mismatch at compile time. Whatever registers this listener as a DRM listener, and any other implementers or callers of the old a2 interface, also needs a look, along with whether the int state parameter on onDrmSessionAcquired matches what media3 passes.

A test should dispatch a DRM session-acquired event and a session-manager error through a child source for a tracked period. It should assert that each is posted with the mapped playlist window index and period id, and that events for an untracked period are dropped.